Several helpers in TimeUtil put a computed value into a temporary local, only to return it or store it on the very next line. The variables add noise without adding meaning. They should go, with every result left exactly as it is now, as part of a wider cleanup of literal and redundant code.

In TimeUtil, the method that calls time.setToNow() puts time.toString() into a local, time1, and returns it on the next line. In the day-difference helper, the DecimalFormat("0.0") result for sum * 1.0 / 1000 / 60 / 60 / 24 goes into a local, format, and then into data[1]. Neither local is used again, so each one just adds a line. I will return the toString() result directly and assign the df.format(...) call directly to data[1]. The existing comments already explain the Time.toString() layout and the one-decimal day conversion, so there is no need to rename anything or add a helper.

The behaviour does not change. The expressions and the order they run in stay the same, and so does the ParseException catch. The negative result when end comes before start is kept too. Tests should confirm that dates three days apart still give "3.0" in data[1] and that a reversed range still gives a negative value. The current-time getter should still return the Time.toString() format, not yyyy-MM-dd HH:mm.